The order details fragment for home services has method names that describe the wrong thing. The method that fetches the presenter is named after coupon tracking. The one that starts status polling is named after a "paid via" panel. The status check is named after delivery tracking. The method that sends the cancellation request is called as if it only fetched details. Anyone reading or changing the cancel and polling flows is misled. I want every method named for what it actually does, with the comments to match, and no change in behaviour.

In this fragment, almost every private helper's name contradicts its body. trackCouponDialog only pulls the presenter from the HomeServicesV2Application component. trackPaidViaExpanded stops any running poll and reloads the order every 5 seconds until the status is final or five polls have run. trackDeliveryExpanded returns whether orderDetail is non-null with status 1, 2 or 3. subscribeToEvents builds a map with the transaction id and sends the confirmation event. The public inject() finds or adds the cancellation dialog by CANCEL_DIALOG_TAG and subscribes to its reason subject. trackDetailsExpanded fires the cancel-clicked click event. fetchOrderDetail sends the cancellation with remarks. showConfirmRefundDialog only sends the reason-submitted analytics event.

The cause is simply that the names no longer match the bodies. The existing comments already have to explain what each call really does. One example is the note that showConfirmRefundDialog "only sends the reason-submitted analytics event". Those comments are a workaround for bad names. I am going to rename each method after its behaviour: setupPresenter, startOrderPolling, isOrderStatusFinal, sendOrderConfirmationEvent, showCancelDialog, trackCancelClicked, cancelOrder and trackCancelReasonSubmitted. I will also trim comments that exist only to correct a misleading name. The one after the request in cancelOrder can stay, since it still explains the timing of the analytics call. The comment in showCancelDialog about repeated subscriptions should refer to cancelOrder.

I considered folding small helpers into their callers, for example inlining the presenter lookup into onAttach or the status check into the poll loop. isOrderStatusFinal is used both in the polling loop and when deciding whether to dismiss an open cancel dialog, so a named predicate is worth keeping. Keeping every method and only renaming it keeps the change mechanical and easy to review. I am deliberately not touching logic in this pass. The polling condition, the dialog reuse and the subscription handling stay exactly as they are. Any change to them belongs in a separate, behavioural change.

Visibility matters for the renames. cancelOrder is package-private and final because OrderDetailsStringAction in the same package calls it with a cast String, so that call site has to move to cancelOrder. showCancelDialog is public, so callers of inject() elsewhere in the project, probably the layout or a click handler, still need a look and must be updated in the same change or the build breaks. I should also check for reflection or XML onClick bindings that reference the old names as strings, since the compiler will not catch those. The remaining renamed methods are private, so their changes stay inside the fragment.

There are few edge cases because nothing executes differently. I should still confirm that no subclass of BaseOrderDetailFragment, or the base class itself, declares a method with one of the new names. That could create an accidental override or a clash, especially for showCancelDialog and cancelOrder. I should also check that trackCancelClicked and trackCancelReasonSubmitted do not collide with existing analytics helpers.

Tests should pin down that behaviour is unchanged. Invoking OrderDetailsStringAction with a String should reach cancelOrder and issue the request using orderDetail.transactionId. isOrderStatusFinal should be true for statuses 1, 2 and 3 and false for other values and for a null detail. A second call to showCancelDialog should reuse the dialog found by tag rather than adding another. The polling should still stop once a final status or the poll limit is reached.